The blood-pressure measuring screen's view model no longer builds against the current health models, repository signatures and preferences helper, and neighbouring view models have the same kind of breakage. This keeps the app and its Robolectric tests from compiling. The BP screen should build again and behave as before: upload pending readings in one batch, and update the member setting only when an `mset_id` is stored.

Right now the upload path takes the result of `healthBPRepository.selectBPByType(uid, mac, 0)`, stores it in `list` so `updateLocalData` can later write back the same entities, and wraps each reading in a `CommonHealthData` using named arguments (type, data, mac, uploadTime). It then passes the result to `healthRepository.healthSaveBatch`. `updateMemberSet` reads `mset_id` through an indexing call on `SPUtil`. These no longer line up with the declarations. The query probably returns a read-only list while `list` wants a `MutableList<HealthBPEntity>`. The named parameters on `CommonHealthData` don't match, and the HR view model already builds it positionally. `healthSaveBatch` seems to want an `ArrayList`, and `SPUtil` is called through `get` elsewhere.

I'll cast the query result rather than copy it, so `list` keeps the same entities for the write-back. I'll build `CommonHealthData(3, bp, mac, bp.checkTime)` positionally and cast `params` to `ArrayList`, which should hold because `mutableListOf` gives an ArrayList at runtime. The casts only hold if the runtime types really are mutable or ArrayLists, and I still need to check that for the query. A test should pin down three things: type-0 readings are sent with type 3 and `checkTime` as the upload time, an empty list sends nothing, and `mset_id` of -1 skips the cloud update.